When a page of chat-file results comes back empty during paging, the file list (normal or search) is wiped, even if earlier pages already loaded. Only a truly empty first page should clear the list. Otherwise the loaded items should stay, and the footer should show that nothing more is available.

In the handler's else branch, which probably runs when a fetch returns no items, the code always clears searchResultList or allItems and hands the empty list to the adapter. That is correct for the first page but wrong for later pages. Scrolling to the end of a multi-page result makes everything vanish. The paging counters already exist: searchCurPage for search and curPage for the normal list. So I will clear and call setData only when the matching counter is 1.

For any page, I also need to tell the adapter there is no more data so it stops trying to load more. I will call setLoadMoreState(2). On the normal path I will also set the activity's loadMoreState to 2, which the scroll logic probably checks. I should confirm that 2 means "no more data" elsewhere, and whether search needs its own stored state.

A test should check two things. An empty page 2 keeps the existing items and sets the end state. An empty page 1 clears the list.